Unread message counts and read-marking break in two ways. After the first call, later calls to fetch unread counts or to initialize reuse the first caller's callback, so newer callers never hear back. Marking conversations as read only works for one-to-one chats, so group conversations stay unread. Both one-to-one and group chats should behave correctly.

Right now getUnReadMsg and the init path each build their login callback wrapper (UnReadMessageLoginCallBack, InitLoginCallBack) only when the stored field is still null. Once set, that wrapper keeps the callback from the first caller, and every later call passes that stale wrapper to MKTUiService.instence.initTUiKit. Results go back to a listener that may be gone, and the current caller hears nothing. The simplest fix is to build a fresh wrapper on every call so it always holds the current callback. Keeping the cache and swapping the inner callback would need a setter on the wrapper, and that gains little. One thing I should check is whether an earlier in-flight wrapper could still fire against the old callback. That is probably acceptable, since it targets its own caller.

In the read-marking loop, every conversation with unRead above 0 goes to markC2CMessageAsRead, which does nothing for groups. I'll branch on info.isGroup and call markGroupMessageAsRead for groups. The info type already has that isGroup flag, so this touches no other files. A test should check that group entries go to the group call and one-to-one entries to the C2C call, and that a second getUnReadMsg call reaches the second callback.